Dimension lookups across the UI go through an opaque helper, `g_2.s`, imported from an unrelated media-session package. This makes spacing, padding and touch-radius code hard to read and tied to an odd dependency. Pixel sizes should come from the standard Android resources API directly.

Right now LiveInputTextView sizes the spacing between the attached-media thumbnails by calling `g_2.s(recyclerView.context, R.dimen.medium_space)`, and it imports `g_2` only for that. The name says nothing about what it does. From how the result is used, as an integer pixel spacing handed to `LinearSpacingDecoration`, it most likely returns a dimension resource as pixels. I'll check that it matches `getDimensionPixelSize` in its rounding before relying on it. If so, `context.resources.getDimensionPixelSize(...)` is the plain equivalent, and it lets me drop the import.

The same helper is used in many places: the share dialog, ViewUtils, the shine view, ProfileFragment, the story photo editor, GridPagerAdapter and ExpandedTouchRecyclerView. I'll replace it everywhere the same way, including the calls that pass raw integer resource ids, and remove each now-unused import. A test should check that the thumbnail decoration spacing equals the `medium_space` dimension in pixels.